ResultDelivery has leftover clutter that makes it harder to read and maintain. In one branch it reads the current activity from Utils into a local it never uses. When it forwards the result it casts its callback to ResultLogger, which is needless if the field already has that type and a hidden trap if it does not. Please tidy the class so it has no dead reads, needless casts or unused imports, and keep the order and content of the result it passes on exactly as they are.

In run(), ResultDelivery steps through a hash-selected state machine. One state assigns Utils.currentActivity to a local named activity that nothing reads. Another state calls onResult on the callback through a cast to ResultLogger, passing success, resultCode, data and message. The cast is only redundant if callback is already declared as ResultLogger or as a type that declares onResult with that signature. That declaration is not in the lines I have here, so I need to check it first. If the field is wider than that, removing the cast would not compile, and the field type would have to change instead.

I plan to drop the dead local, drop the cast, and then delete the imports that only the dead local used: android.app.Activity and Utils. The order of the state strings and each branch's effect stay the same. The only outside call that goes away is the read of Utils.currentActivity, which is probably a plain static field read with no side effects, but I should confirm that. The same cleanup is happening in CountdownTask, which also drops an unused activity local and its Activity import. There I keep the Utils import, which is probably still used elsewhere in that class.

Nothing else about behaviour should change. A test should build a ResultDelivery with a recording callback, run it, and check that onResult is called exactly once with the same success, resultCode, data and message values that were passed in. That covers the control flow through the states, including the branch that no longer touches Utils.